When a video ad finishes loading after the caller's coroutine has already been cancelled, it is still shown full-screen to the user. That is unwanted and confusing. In non-loadOnly mode the ad should appear only if the caller is still waiting for it.

In the load callback, loadOnly mode already checks `cont.isActive` before resuming with the unshown ad. The other branch does not check anything. It looks up the scenario through `AdConfig.getScenarioId` and calls `ad.show(activityRef.get()!!, scenario)` even when the continuation was cancelled while the load was in flight. So an ad nobody is waiting for pops up. Nothing can resume the continuation afterwards, so the show result goes nowhere. The `!!` on the weak activity reference is also more likely to fail once the caller has gone.

The smallest fix is to guard the show path with `cont.isActive`, which matches what the loadOnly branch already does. I could instead tear down listeners on cancellation, but that is more work. It is probably worth checking whether an `invokeOnCancellation` handler already exists in this function. A test should cancel the coroutine before the load callback fires and assert that `show` is never called. It should also confirm that an active caller still gets the ad shown and stays suspended until playback fails or the ad closes.